The hot word service class is hard to follow. It has two stacked class comments that each describe only part of what the service does. It also declares several sets of static fields for the same state (phone events, recorder flags, snowboy detector, speech recognizer, TTS engines) under different names, plus module references it never uses. Readers cannot tell which field is live. I want one accurate class description and a single set of fields, with no change in behaviour.

Right now the class has two Javadoc blocks in a row. The first says it parses spoken commands and reaches other modules through mostCurrent and processBA. The second says it listens for the hot word, speaks replies and keeps shared state in static fields. Only the block next to the class declaration counts as its doc, so the first block is lost. I'll merge them into one comment that covers hot word listening, command parsing, replies, the mostCurrent/processBA access and the static shared state.

The fields are the real problem. The same concepts are declared up to three times. There are camelCase statics such as phoneEvents, snowboy, isRecording, speechRecognizer, tts and cloudTts. There is an underscore group such as _pe, _pid, _sd, _vr, _tts1 and _blsnowboy_isrunning. And there is a later group: _snowboy, _tts, _isrecording, _iscommandsenabled. On top of that there are instance references (mainModule, starterModule, notificationServiceModule, mainActivity, assistModule) that sit next to the underscore-named module fields like _vr_widget and _notif_manager. The helper code probably uses only one name per concept. I'll keep the underscore set that looks live: _pe, _pid, _blhotword_trigerred, _blpe_last_state, _ctts, _snowboy, _tts, _isrecording, _iscommandsenabled, _blsnowboy_ispaused and _httputils2service. I'll drop the rest rather than renaming everything to camelCase, because renaming would touch every use site and risk breaking reflective or cross-module access.

Before deleting anything, I still need to confirm that nothing in this file or in other modules reads or writes the removed names. That includes the static snowboy/TTS fields and the mainModule-style references. If anything does, that code has to switch to the kept field. Otherwise the two names would have been holding separate state anyway. The check that matters is that the project still compiles and that hot word detection, recording flags and TTS replies behave exactly as before.